When a player's score passes the rate threshold and they have not rated the game yet, the profile screen does nothing. It should ask them to rate the game at that point, the way it already prompts for sign-up past the sign threshold.

When the profile view becomes visible, it checks `Score.score > rateRule && !isRated` first. That branch is currently empty, so a qualifying player gets no prompt at all. Because it is an if/else-if, the sign-up branch (`Score.score > signRule && !isSigned`) is also skipped for them. The fix is to put a rate dialog in that branch. This code probably runs on the GL renderer thread, not the UI thread, so building an Android dialog here directly is likely to fail. I post it through `XRushGameBoxUtil.xrush.runOnUiThread` and construct the dialog with the activity as its context.

The sign-up path calls a helper on the activity, `showSignUpDialog`. I could add a matching method there instead. Keeping a small dedicated dialog class is a more self-contained way to hold the rate UI. I still need to check that the dialog sets `isRated` (or its preference) when the player rates, so it does not reappear every time the profile shows. I also need to check that `xrush` is non-null by this point. A test should confirm three things: the dialog appears once the score exceeds `rateRule` while `isRated` is false, it does not appear after rating, and the sign-up prompt still follows the same precedence.